Tapping a recharge goods item on the pay screen is not wired through the shared goods callback that handles both selection and tracking. The callback should select the tapped goods through the view model and report clicks and exposures through the activity's tracking helper.

Right now RechargeGoodsCallback, on opcode 0x00, reaches into payActivity.viewModel.selectedTemplate.select(goods). It passes the goods to trackRechargeGoods under the parameter name rechargeGoods. PayActivity is being reworked so that its goods adapter routes clicks through this callback, and its fields are becoming internal so the dispatch classes can reach them. The RechargeViewModel already offers a selectGoods entry point, which PayActivity used directly before. I would rather call that than poke a template selection holder, so selection stays behind one method. The tracking helper's argument should be named goods, so both the click and the exposure calls need that name.

The position rule stays as it is. A click reports position + 1 with the "operation_type" scenario. Any other opcode counts as an exposure with an empty scenario and the raw position. A test should check that a click selects the goods in the view model. It should also check that clicks report a 1-based position while exposures keep the index unchanged.